The kiosk screen has no way to search the archive from its toolbar. Readers browsing a kiosk have to leave it and find the archive search some other way. They then lose the context of the titles that kiosk is showing. The toolbar should always show a search field. Submitting a query should open the archive search with that query, limited to the titles of the kiosk the reader is in. This makes finding back issues of the titles in front of them a single step.

Today KioskActivity does not override onCreateOptionsMenu, so nothing of its own appears in the toolbar's options menu. It already holds a titles field describing which titles the kiosk covers. The archive search screen, ArchiveSearchActivity, takes a query and a set of titles through its EXTRA_QUERY and EXTRA_TITLES extras. The missing piece is a toolbar entry point that connects the two.

I mean to override onCreateOptionsMenu and build an androidx SearchView in code rather than declaring a menu XML resource. That keeps the whole change in this activity. I add a single menu item titled with the kiosk_archive_search string, give it the SearchView as its action view and mark it SHOW_AS_ACTION_ALWAYS, so it never falls into an overflow. On submit, onQueryTextSubmit starts ArchiveSearchActivity with the query and the kiosk's titles and returns true, so the SearchView does not run its own default submit handling. onQueryTextChange returns false because live filtering isn't wanted here. I return true from onCreateOptionsMenu so the menu is shown. I don't call super, and I should check whether a base class contributes menu items that this would drop. If titles can be null for some kiosk configurations, the search screen has to cope with that.

A test should pin down that the toolbar menu holds the search item shown as an action. It should also check that submitting a query starts ArchiveSearchActivity with the right query extra and with the titles of this kiosk.